Across many lambda classes, `ScreenActionLambda` among them, the local that holds the unit return value is typed as the unclear `adg`, not as Kotlin's `kotlin.Unit`. Readers cannot tell what `invoke` returns. The local should carry the standard Kotlin unit type so the intent reads clearly and the classes agree.

In `ScreenActionLambda.invoke`, a local named `unit` is declared as `adg` and set to `adg.a` before the switch over `this.kind`. The same pattern repeats in many other `Function0`, `n76` and `z66` implementations. The name `adg` says nothing about what the value is. Its use as the shared return marker suggests it is the unit singleton, but a reader has to infer that. Typing the local as `kotlin.Unit` and importing `kotlin.Unit` states the meaning directly.

I am keeping the `adg.a` initializer rather than switching to `Unit.INSTANCE` so the runtime value does not change. That only compiles if `adg` is assignable to `Unit`, and this still needs a look: probably `adg` is, or extends, that type. The same edit has to go into every class with this pattern, keeping each file's import order. A compile of all of them is the check that matters. Each `invoke` should still return that same singleton in every `kind` branch.